When an ini file with entries before its first section header is saved after a value changes, those top-level entries are dropped. Saving should keep them exactly where they were, so that changing one section does not silently lose unrelated configuration.

The save routine in IniDynamicMBean's INIFileParser rebuilds the file from its original lines. It tracks the current section, appends missing keys when a new header starts, and writes each key line based on that section. Before any header, current is null, and such lines are skipped with a continue. So "top=1" ahead of "[SEC]" never reaches the output. I probably shouldn't just output every line when current is null. current can presumably become null again later, for example once the loop passes a section it does not write out, and lines there must stay dropped. A flag that turns true on the first header lets me keep only the true preamble and leaves the later cases as they are.

The test writes "top=1", "[SEC]", "key=old", changes SEC/key to "new", saves, and checks that the file reads back as exactly those three lines in that order, with the top entry first.